In BetweenShapeView, the field that holds the stylus pressure from the latest move event is named `movePressed`. That reads like a pressed/not-pressed flag, not a float pressure value between touches. It sits next to `moveTilt` and is passed as the pressure argument to the line, circle, rect and broken-line listeners, so the mismatch is confusing when reading the code. Please rename it so the name clearly says it is the pressure, with no change in behaviour.

Today the view keeps a private float, `movePressed`, that starts at 1f so shapes sent before any move use full pressure. In both ACTION_MOVE handlers (one also matches the odd value 213), when the action index matches the pointer index of `firstDownID`, it is set from `event.pressure` alongside `moveTilt`. `sendDrawListener` then passes it as the pressure argument to `drawShapeLineListener`, `drawShapeCircleListener`, `drawShapeRectListener`, and to `drawShapeBrokenListener` with the x/y arrays. The name suggests a boolean "is pressed" state, which is misleading because the value is a continuous pressure reading.

I'll rename it to `movePressure`. That matches the `moveTilt` pattern and describes what is stored. I considered just adding a comment, but the misleading name would still show up at every call site. Renaming the lambda parameters in the listener types is a separate question. The listeners take the value by position, so no listener signature needs to change. The field is private, so the rename is confined to this class. I only need to update the declaration, the two assignments in the move handlers, and the four listener invocations. I should also search the class for any other reference I might miss, such as in a reset path or the broken-line point handling.

There is no behavioural change. The default stays 1f, it is updated at the same points, and the same value flows to the same listeners. No new test is strictly needed. If there is coverage, it should still confirm that a shape emitted before any move reports pressure 1f, and that after a move by the first pointer the listeners receive that event's pressure.